After a catalog is added or removed in the repository, the settings screen's catalog list does not update right away. It only catches up later. The list should reflect the repository's current catalogs as soon as they change, so users see their change immediately.

Today SettingsViewModel seeds catalogs from getCatalogsState() and then collects that flow with onEach/launchIn in ViewModelScopes.scopeOf(this). That scope's dispatcher probably queues each emission instead of running it at once. So when a catalog is added or removed, catalogs.setValue runs only after a later dispatch, and anything that reads the list straight after the change still sees the old value. I want the collector to run on Dispatchers.getUnconfined() instead, so the update happens in the thread that changed the repository, during that change.

The catch is that a plain CoroutineScope built this way is no longer tied to the view model's lifetime, so that needs a look. It also means MutableState gets written from whatever thread changes the repository, which is worth checking. A test should add and then remove a catalog and assert that getCatalogs reflects each change immediately, with no extra dispatch step.